The preference wrapper's write methods carry an unexplained "2" suffix (putInt2, putLong2, putString2), while its read side is called as getInt and getString. Every caller, the activities and the Robolectric tests alike, has to remember the odd names, and the mismatch reads like a leftover. Writers should use the plain names that pair with the getters, so stored values are written and read through a consistent, obvious API, with no change in behaviour.

PreferenceHelper wraps SharedPreferences. Its getters already go by getInt and getString, but its setters are putInt2, putLong2 and putString2. Each setter simply calls edit(), the matching put, and apply(). The suffix means nothing I can see, and the names stand out beside the getters everywhere they are called. I want a plain rename to putInt, putLong and putString. The bodies stay identical, so the keys, the values and the asynchronous apply() behave exactly as they do now. I could keep the old names as deprecated aliases. But the helper belongs to the app and is not a published API, so updating every caller is cleaner than leaving two spellings to drift apart.

The callers include LogRegActivity, EarnActivity (refer_code, the date keys), SpinAndWin (daily_limit and reward_coins in grantReward and the reset branches), and the tests: this SpinAndWin test, Redeem, MyWallet, Profile and VerifyAndEarn. Other files probably call the setters too, so I'll search for every "2(" use and let the compiler catch any I miss. No int/String overloads collide under the new names, since they differ by value type. The existing tests already pin the behaviour: coins credited after a spin, the come-back-tomorrow path when daily_limit is 0, and ten spins on a new date. They only need to compile against the new names and pass unchanged.